Presenters and their observers currently reach the view through explicit casts to the matching wrapper View interface on every call, such as LeaderHomeWrapper.View in LeaderHomeObserver. This is noisy and gives up compile-time checking. The view should be usable as its own interface type directly, with behaviour unchanged.

LeaderHomeObserver casts presenter.view to LeaderHomeWrapper.View in onNext, before calling handleFirstLeaderChannel, and in onError, before calling handleError with the network_request_error string. The casts exist because the view was not usable as that type on its own. Presenters already declare their view type as a generic parameter, for example BasePresenter<CommentListWrapper.View>. So once the base class exposes view as that parameter, which probably needs confirming in BasePresenter, the compiler checks each call. A mismatched view then fails at build time rather than as a ClassCastException at run time. The LeaderHomeWrapper import also goes.

Dropping the casts is better than keeping them "just in case". They would hide a wrongly typed presenter. The same cleanup applies to the sibling observers and the presenters that use this pattern. The observer still forwards the result unchanged and passes false, null, 0 and the same message on error. A test should pin that down.